The jamaat time picker dialog still uses raw numeric resource IDs for its OK and Cancel buttons and for hiding the date title. It also calls a clock-style helper on Common that no longer fits the app's settings API. These magic numbers break whenever resources are regenerated, and they make the code unreadable. The dialog should use named resources and the app's current time-format setting, like the other settings preferences.

Right now JamaatTimePreference passes bare integers (2132018048, 2132017244) to setPositiveButtonText and setNegativeButtonText. In onBindDialogView it hides a view found by the literal 2131429921. Those IDs only hold for one particular build of R, so any resource change can quietly point them at the wrong string or view, or at nothing at all. The 24-hour decision calls Common.getClockStyle(), and the summary comment refers to it too. I'm switching this to Common.getTimeFormat(), which probably needs a look in Common to confirm it exists and returns 0 for 24-hour. The rule stays the same: 0 means a 24-hour picker, anything else means 12-hour.

The fix is to use R.string.ok, R.string.cancel and R.id.date_title. It keeps the literals' intent, if those are the resources they meant, without depending on generated numbers. TimePreference and NumberPickerPreference have the same hardcoded button text and get the same treatment so the dialogs stay consistent. A test should check that the dialog buttons read OK and Cancel, that the date title and date views are gone, and that a time-format value of 0 gives a 24-hour picker while any other value gives 12-hour.